The Rust switch check in RustSwitchHelper reads its key from the old plural keys class in the config.keys package. Switch keys are being consolidated into the singular SwitchKey class in the config.key package, so this helper has to read the hardware_selsaria_rust_on switch from there. The flag's behaviour must not change.

Right now RustSwitchHelper imports SwitchKeys from livecommon.config.keys. When nothing is cached, it calls SwitchConfig.getSwitch with SwitchKeys.hardware_selsaria_rust_on. It stores the result in cachedSwitchItem and treats match == 1L as enabled. The key constants are moving into SwitchKey under config.key, which already holds entries like keyExceptionSwitch. The rust key gets defined there with the same string value, "hardware_selsaria_rust_on". So the helper should switch its import and its reference to SwitchKey.

This is a rename of where the constant lives. The cached-item path, the null check and the match comparison stay as they are. I won't keep a second copy of the constant in the old class, because two sources for one key invite drift. Other callers of the old SwitchKeys class probably need the same update, and that still needs a look. A test should confirm two things: SwitchKey.hardware_selsaria_rust_on equals the literal the server sends, and the helper returns true only when match is 1.